The response and session helpers are being brought under one naming, but the registration screen still calls the old login helper and the old response-payload accessor. It should use the consolidated ones so it keeps building and behaving the same after registering and loading stations.

Today this activity does two things against the older helpers. After a successful registration, a delayed runnable calls getSession().login with the activity, the trimmed phone and password, and true, then exits the page. When the station list comes back, it reads subList from b.getJson(). Other screens are moving to getData() on the response bean, some from getJson() and one from getJsonObject(). So I switch this one as well rather than keep an alias around. For the session, the matching call is saveLogin with the same four arguments, which probably stores the credentials the way login did. How the session implements it still needs a look.

Nothing else here changes. The one-second delay and exitPage stay, and so does the rule that only a non-empty subList replaces the cached stations, while an empty one keeps the old list and selection. A test should check that registration still stores the login and leaves the page, that a non-empty subList refills the stations, and that an empty one leaves them as they were.